In the monthly and weekly expense screens, the fields that hold the reporting range have names that say nothing or mislead. The two timestamp bounds are two-letter names, and the string holding the formatted start date is called "to", while a separate field called "from" holds the text of an input box. Anyone reading the query calls or the report export has to rely on comments to learn which value is the start and which is the end. The fields should be named for what they hold. The range each screen queries and exports must not change.

Today the monthly screen keeps two long fields, tt and dd. date() sets tt to midnight thirty days before today by formatting a GregorianCalendar shifted by -30 days and parsing it back. setCurrentDateOnView() sets dd to midnight today in the same way. onCreate passes them to db.getAllExpenseMonthly(tt, dd), and createReportFile() passes them again for the CSV. The formatted start string goes into a field called to. Meanwhile from is filled from et's text. So "to" holds the start of the range and sits next to an unrelated "from", which reads backwards.

The cause is naming only. The behaviour is described, but only by comments, and those comments exist because the names can't carry the meaning. I'll rename tt to startDate, dd to endDate and to to startText. I'll leave from alone because it means something else and isn't part of the range. One option is to leave the names and add more comments, but that keeps the trap at every call site. Another is to turn the range into locals returned from date() and setCurrentDateOnView(). That is more than I want here, because both methods write the fields as a side effect, the field is read later in createReportFile(), and a failed parse or an unhandled format code is meant to leave the old value in place. Keeping them as fields preserves all of that.

The weekly screen has the same pattern: tt is six days back, dd is today, and to holds the start string. It gets the same three renames, so the two screens read alike. Its ddtt log line should then print startDate, which is the same value as before.

Some things must not be touched. The SimpleDateFormat patterns contain "dd" as a day-of-month code, and the Log.v tags "dd" and "ddtt" are strings. A careless text replace would break the patterns, so the rename has to go through identifiers only. The log tags stay as they are so existing logcat filters keep working. I also need to check that no local variable in these methods is already called startDate, endDate or startText, so nothing gets shadowed. The locals there are sdf, d and the monthly date()'s calendar, while the weekly c and calendar are fields, so there is no clash. The fields have no access modifier, so another class in the package could read tt or dd directly. That probably doesn't happen, but I should search the project before I rely on it. The Javadoc and inline comments that name tt and dd, including the note that date() and setCurrentDateOnView() must run before the query, get updated to the new names so they don't point at identifiers that no longer exist.

On edge cases, behaviour is unchanged. Format codes 1, 2 and 3 each set the bound. Any other code, or a parse exception swallowed by the catch, leaves the field at its previous value, which in onCreate is still 0. The rename should not change any of that. The call order in onCreate also stays the same.

A test should pin down the range so that a pure rename can be checked. After date() and setCurrentDateOnView() run with each of the three format settings, startDate should be local midnight thirty days before today and endDate local midnight today. The same pair should reach both getAllExpenseMonthly calls. For the weekly screen, the start should be midnight six days back. A format setting outside 1 to 3 should leave both bounds at 0.